The repositories, this employee one among them, refer to RxJava's stream type as `q` and OkHttp's request body as `ab`. They also call `body()` and `params()` on the RequestParams builder. These names say nothing about what they are, so the code is hard to read and hard to check against the libraries it uses. Every repository and contract should use the real library types and the builder's proper accessor names, with no change in behaviour.

Today `EmployeeRepository` returns `q<BaseResponseBean<...>>` from `fetchAccountToken` and `fetchAccount` and holds the request body as an `ab`. The imports come from `io.reactivex` and `okhttp3`, so these stand for RxJava's `Observable` and OkHttp's `RequestBody`. Nothing about the names tells a reader that. It is unclear why they look like this. The repository also gets its data from `builder.body()` and `builder.params()`. I want the real types, `Observable` and `RequestBody`, and the accessors `getRequestBody()` and `getParams()`. The builder probably needs a look to confirm those accessor names exist there.

This can't be done in one file. `AccountContract.Api` declares the same signatures, so the interface has to change along with the implementation or the overrides stop matching. The same rename runs through `AdRepository`, `LoginRepository`, `RightsRepository`, `ShopInfoRepository`, `OwnerInfoRepository` and probably other repositories, contracts, `DrugStoreApi` and the callers. It is purely mechanical. The logout endpoint behind `fetchAccountToken` stays as it is, and so does `fetchAccount`'s direct dereference of `getUserInfo()`. I'm not touching behaviour here. The check is that everything compiles and that each request still carries the same params and body, for example that `fetchAccount` still sends `accountId`.